The proxy classes carry explicit casts on two recurring calls. One reads the current thread's recipient id from the session's thread-to-recipient map. The other reads an interface reference out of a return-value message. Both calls hand back loosely typed results, so every call site casts to `Long` or to the expected interface by hand.

These casts are noise, and the compiler cannot check them. A wrong cast only fails at run time. I want these lookups typed, so callers get a `Long` or the requested interface directly and mismatches show up when compiling. Proxy behaviour must stay the same.

In `ServiceProxy`, each remote method follows the same pattern. It builds a method call and looks up `Thread.currentThread().getId()` in `getIPCSession().getThreadsRecipients()`. If the result is not null, it passes it to `call.setReceiverRecipientId`. The result is cast to `Long` first. When a method returns an interface, the code reads it with `popInterface(getIPCSession(), X.class)` and casts the result to `X`. That happens for `IGlobalSettings`, `UserManager` and `ServiceProblemReporter`. A `MessageTransportException` is logged at `SEVERE` and `res` stays null.

The casts exist because neither source is typed at the point of use. The map probably comes back raw or as `Object` values. `popInterface` already receives the target `Class` but returns an untyped result. That is redundant: the caller states the type twice, once as the class argument and once as the cast, and nothing makes the two agree. The same code appears across the other proxies, including `ISharingLevelListProxy`, `IRemoteAttributesTabProxy` and `VolumeHandlerEventProxy`. So fixing it at the source pays off more than tidying any single file.

The fix belongs in the providers. The session's thread-recipient accessor should return a map keyed and valued by `Long`. The keys are thread ids, which autobox from `long`. `popInterface` should become generic over the class it is given, returning `T` for a `Class<T>`. Once both are in place, every cast in the proxies becomes unnecessary and can be dropped.

I considered keeping the casts and silencing warnings, or cleaning up only this class. Neither removes the unchecked conversion. Both would leave the next proxy writer copying the same cast. Changing the signatures makes the compiler verify each call site.

This depends on edits outside this file. The session class that owns the thread-recipient map needs its declared type tightened. Whatever populates that map must put `Long` values in it, which I still need to confirm. The argument container behind `getArgs()` needs the generic `popInterface`. Every proxy that calls either one should drop its casts in the same change, so the style is uniform. Stale casts would still compile, just redundantly. Any code generator that emits these proxies probably needs the same update, and I should check that too.

Behaviour should not move. A thread with no entry still yields null, and the `tmpId != null` guard still leaves the receiver id unset. A failed interface read still logs and returns null. The one real risk is a non-`Long` value already sitting in the map. The old cast would have thrown at that line. With a typed map, such a value would be rejected where it is put in, if that code is typed too.

Tests should pin down three things. First, a call made from a thread registered in the session carries that recipient id. Second, a call from an unregistered thread leaves the id unset. Third, a return value decoded through `popInterface` comes back as the requested interface, using `IGlobalSettings` or `UserManager` through `ServiceProxy`. Beyond that, a clean compile of all proxies with no casts remaining is the main check.